The crash-log upload code in CrashAppHandler is hard to read because of unclear local names. The read buffer is called `temp`, and a separate `total` variable exists only to size it. The application context is held in `mContext`, a field-style prefix on a local. The member id is held in `yt_login_mem_id`, in snake case. The same kind of naming problem shows up in sibling classes across the SDK. The wanted outcome is clear, conventional local names, so the next person can follow the crash-reporting flow at a glance. Behaviour, request fields and URLs must stay exactly as they are.

Right now the handler opens the crash file with a FileInputStream. It reads the file in chunks into a 1024 * 1024 byte array and appends each chunk to `crashLog` as a String. If the log is empty, it deletes the file and returns. Otherwise it takes the application context, checks the network, and toasts "请检查网络" and sets `keep` if there is no connection. It lazily creates `YTSDKManager.preferencesUtil` and reads and clears "addlog_memid". Then it builds name/value pairs and posts them through AddLogTask on `YTAppService.threadPool`. None of that logic is wrong for this task. The only problem is names: `temp`/`total`, the `mContext` local and `yt_login_mem_id` obscure what each value is.

I'll rename the buffer to `buffer` and inline the size into its allocation, dropping `total`. I'll rename `mContext` to `appContext` and `yt_login_mem_id` to `memId`. Every use moves with its variable: the network check, the toast, the PreferencesUtil constructor, the "mem_id" pair, and both AddLogTask arguments. I'm keeping this strictly to renames in the lines I edit. I'll leave the byte-to-String conversion, the string concatenation in the loop and the odd `isNetWorkConneted` spelling alone, because that method belongs to NetworkImpl and renaming it is out of scope. The same style of rename goes into sibling classes such as InitResultHandler, MyBroadCastReceiver, TouTiaoUtil and NetTask, again without changing behaviour.

No new test is needed, since nothing observable should change. What matters to pin down is that the upload request is unchanged. The same keys ("app_id", "mem_id", "from", "msg") carry the same values, the same URL is used, and the empty-file and offline paths still delete the file or set `keep` as before. Compiling cleanly confirms that no stale reference to an old name survives.